The login screen treats every server reply as a success. If someone types a wrong image captcha, the app still says the SMS code was sent and starts the countdown, so they cannot ask again. If the SMS code is wrong, the login handler stores whatever user data comes back, even an empty one. A captcha or third-party reply without data can crash the screen. Failed replies should show a short failure message ("验证码发送失败" or "登录失败"), leave no user logged in, keep the screen open, and leave the send-code button usable.

Right now each `onNext` in `LoginActivity` apart from the captcha handler checks only that the `Response` object is non-null. It never reads the body's `code`. The SMS login handler passes `body().data` straight to `UserManager.get().setCurrentUser` and carries on with the OkGo setup, so a rejected code leaves a null or bogus user in place. The SMS-send handler always calls `getImageCode()`, then shows "验证码发送成功！" and starts the 60000 ms timer that drives `mGetCode`. A bad captcha therefore looks like a success and locks the button. The captcha handler logs `msg` directly, which probably fails if `msg` is null, and then dereferences `data.getImage()`. The weibo and watch handlers call `setType` on `data` without checking it.

I want the smallest guard in each handler, not a change to `ResponseSubscriber` or a shared wrapper. That wrapper might look like the natural place, but each endpoint judges failure differently. The SMS-send path treats `code != 200` as failure, while for login I only accept `code == 0` with non-null data. That success value seems to differ by endpoint, and I should confirm it against the server contract. For the third-party calls I only guard against null `data`. The captcha handler should bail out with a toast before touching `data` when it or its `getSign_no()` is null, and the log should use `String.valueOf` so a null message doesn't throw. The SMS handler still refreshes the captcha before the result check, so a failed send still rotates `sign_no`.

A test should cover both failures. Submitting a wrong captcha should produce "验证码发送失败", give a different sign number, and leave `tv_get_code` enabled, which shows no countdown started. After a real code is requested, logging in with a wrong SMS code should show "登录失败" and leave `UserManager.get().getCurrentUser()` null, and the activity should not be finishing. I should also check whether any other login paths in the file share the same unchecked pattern.